When an ad's click button is detached from the window and later attached again, for example when it scrolls out of a list and back, or a view is reparented, it no longer reflects download progress. The label stops updating, and stats and the outer listener stop firing. The button should pick up download status again every time it is reattached, for as long as its ad is a download ad.

Right now the handler's download listener is bound only once, in the constructor, through clickHandler.setDownloadListener. onDetachedFromWindow calls clickHandler.releaseDownloadListener, and nothing registers the listener again after that, which the existing comment admits. Any detach/attach cycle therefore leaves the button deaf to SYDownloadManager events. I'll override onAttachedToWindow so that, when clickHandler.ad is non-null and isDownloadAd(), it registers clickHandler.innerDownloadListener with SYDownloadManager.instance under the ad's appInfo?.packageName.

I'm registering directly with the manager instead of calling setDownloadListener again, because that call would build a fresh wrapper object on every attach. Reusing the handler's existing inner listener keeps a single instance. I'm relying on registration happening once per key, so the first attach after construction won't double-register. That still needs a check in the manager's registration logic, and I should also confirm that releaseDownloadListener removes exactly that instance. The package name may be null; I pass it through as it is and the manager's handling of a null key needs a look. Because listeners are keyed by package, another ad's task for the same app legitimately updates the label, so I'll reword the onDownloadStart comment to say so. A test should cover two things: after detach and reattach a download event updates the text and reaches mDownloadListener, and repeated attaches don't produce duplicate callbacks.